The app-list adapter and the scan code it depends on use names that hide what the code does. In the bind method the cast holder is called holder1. The size comparator uses l1 and l2. The view-creation callback calls its second parameter position, though it does not receive a position. Nearby code has a constructor parameter called append that holds app bytes, a code-size total called totalSize, and catch variables like e2, e22 and ex3. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The adapter sorts apps with a comparator. It adds appBytes, dataBytes and cacheBytes for each side into l1 and l2, then compares them directly instead of subtracting, so larger totals sort first. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to AppViewHolder and stored as holder1. That variable then carries the Glide icon load or clear, the name and size text, the last-used text, and the detail-button listener. onCreateViewHolder inflates apps_mgr_item and ignores its int parameter, which is named position.

None of this is wrong at runtime. The trouble is readability, and in one place the names actively mislead. RecyclerView passes a view type to onCreateViewHolder, not an adapter position. The current name invites a later edit that treats the value as an index into apps, so I rename it to viewType. holder1 reads like the first of several holders, and l1/l2 hide which side is which. Naming them viewHolder, lhsSize and rhsSize makes the comparator's "lhs bigger means -1" rule easy to check against the descending-order intent.

I keep this to pure renames. The bind method could also reuse info instead of calling this.apps.get(position) again, and the comparator could be written another way. Either would touch logic that the existing comments describe, such as avoiding overflow in the comparison and relying on Collections.sort staying stable. I want this change to carry no risk of altering behaviour, so those stay as they are.

There is one thing to check in the bind method. The click lambda captures the holder, so the renamed local must stay effectively final, and it does because it is assigned once. Every use inside the try/catch around getApplicationInfo has to move to the new name. The AppscanTask and AppsMgrActivity cleanups have similar traps. In the AppInfo constructor, the parameter append becomes appBytes, so the assignment must read this.appBytes = appBytes, or it quietly becomes a self-assignment. The two close-failure catch blocks can both use e, because they are separate scopes. In the pre-O path, totalSize is really code plus external code size, so I rename it to codeSize and probably have to update its later uses in that block too, for example where the AppInfo is built. stats1 becomes usageStats, the loop variable size in getTotalSize becomes info, and the unused catch variables in AppsMgrActivity and the storage-stats loop become e.

A test should show that nothing moved. Sorting a list with distinct and equal totals should give descending order and keep the previous relative order of ties. Binding a row should still show the label with its formatted size, the "never used" string when lastTimeUsed is 0, and the day count or "used today" otherwise. On the scan side, an AppInfo built through the constructor should report the same appBytes it was given, and the pre-O path should still feed the code-size sum where the old totalSize went.